On the second registration screen, several failure paths leave the user stuck or uninformed. When a register request fails on the network, or its response cannot be parsed, no message appears. When a resend-verification-code request fails (network error, parse error, or the server reports no success), the resend link stays disabled with no countdown running, so the user can never ask for a new code. Also, the countdown timer keeps ticking after the screen is closed. Failures should show a message, the resend link should become usable again, and the timer should stop when the screen goes away.

Right now the activity builds a Timer in onCreate and another one whenever a resend succeeds. Each timer schedules a CountdownTimerTask at 0 ms delay with a 1000 ms period. Neither timer is kept in a field, so onDestroy has nothing to cancel. The ticks go on running on the Timer's own thread after the activity is gone. When the count runs out, the task calls this.cancel(). That stops the task, but the Timer thread itself stays alive.

The register callback shows the server's "msg" only when success is not 1. If that key is missing, the JSONException is caught and only printed, and the network-failure branch only closes the progress dialog. The resend callback has more holes. The resend link is disabled before the request goes out, probably at click time; that needs a check. The link is only ever re-enabled when a countdown finishes. So when the server answers without success, or the response fails to parse, or the request fails, no countdown starts and the link stays disabled for good. When success is not 1 there is also no message at all.

My fix is to keep the current timer in a volatile field, since it is written on the HttpManager worker thread and read from the timer thread and from onDestroy. I'll assign it at both places where a Timer is created, cancel it in onDestroy, and also cancel the whole Timer when the countdown finishes, not just the task. I thought about switching to a Handler or CountDownTimer, but that would rework the countdown logic and the 120 reset. Holding on to the existing Timer is the smaller change. For the missing feedback, I'll toast R.string.Register2_register_fail in the register catch and the network-failure branch. In the resend path I'll add an else branch that toasts R.string.Register2_send_fail, and in all three resend failure paths I'll re-enable the link. The HttpManager callbacks run on its worker thread, so the re-enable goes through a small helper that uses runOnUiThread. ToastUtil.toastOnThread already seems to handle threading for the toasts. Both string resources have to exist in the resources, so I still need to check for them.

Edge cases. A resend may succeed while an earlier countdown is still running. The field then only points at the newer timer, and the old one keeps going until it cancels itself. That is no worse than today, but onDestroy will only stop the latest one. I also need to update the register comment, which currently says no toast appears when "msg" is missing. The resend parse-error toast stays the literal "解析异常".

Tests should check three things. First, after a network failure or a non-success response on resend, the link is enabled again and the right toast shows. Second, a register network failure or a malformed JSON response shows the register-fail toast. Third, destroying the activity mid-countdown stops further ticks.